The onBind method of FeedsCollectWorkDelegate names its cast view holder `holder2`. That name is unclear and reads like a leftover. Like the sibling delegates, the local should get a name that says what it is, so the binding code reads plainly without changing behaviour.

Right now onBind casts the incoming RecyclerView.ViewHolder to FeedsAdapter.CollectWorkViewHolder and stores it in `holder2`. It then reads `holder2.binding` to get the ItemFeedsCollectWorkBinding once `o` is non-null. The numeric suffix adds nothing, and it sits awkwardly next to the `holder` parameter. I rename the local to `viewHolder`. I can't reuse `holder`, because the parameter is typed as the base class and the cast exists so `.binding` can be reached. `viewHolder` matches the naming I'm applying in the light-script, AVG media and friend-list delegates too.

This is a pure rename. The cast, the null check on `o`, the Glide load with the small default placeholder, and the sub-type branching all stay as they are. The only other reference is the binding lookup, so I have to update that as well. I should grep the method for any remaining `holder2` use further down. There's no behaviour to pin with a new test. Existing binding tests, if any, should keep passing, and compiling is the main check.